The public and package fields on ZombieSprite have names that do not match what they hold, which makes the split-zombie logic in the game loop hard to follow and easy to get wrong. The field called `variant` holds the zombie kind, `tier` holds the tint colour, `group` holds the variant/map number, `level` holds the pair number, and `bodyOffsetX/Y` place the blood slice. The constructor parameters are just as misleading. I want every field and parameter to say what it holds, with no change in behaviour, so that the split and tint code and the tests read correctly.

ZombieSprite stores several values whose names point somewhere else. The game loop reads `spriteA.variant` into `splitMonsterType` and switches on it to pick the normal, grand, gros or muscle zombie sheet, so that field is really the zombie type. It passes `source.tier` to `tintBitmap`, so `tier` is a colour. It assigns `source.group` to `mapNumber`, so `group` is really the variant. `level` is what the family test compares to find the split member, so it is a pair number. `bodyOffsetX/Y` is only ever used to place `frames[7]`, which the game loop calls the blood slice. `points` is the cape column that the split code avoids when it picks a new cape, and the split code also has a "different from the source one" sparkle path. `index` is a torso/leg/arm column. None of these names helps a reader, and `points` and `level` suggest scoring and progression, which these fields do not track.

The constructor makes it worse. Its leading parameters are called `width, height, variant, difficulty, groupIndex`, and its trailing ones `level, next, points, slideIndex`. `height` sits next to `this.height = baseImage.getHeight()`, yet it is the screen height that feeds `screenHeight` and `fallSpeed`. I will rename these to `screenWidth, screenHeight, type, color, variant`, `bloodOffsetX/Y`, `pairNumber`, `capeOrSparkleColumn` and `torsoLegArmColumn`. I will also update the comment about integer division and `recalcSpeed` so it says `screenHeight`.

I am keeping the parameter order exactly as it is. A pure rename means every existing constructor call still passes the same values in the same slots, and that keeps the risk low. Reordering the parameters into a more logical grouping is tempting, but it would touch every call site positionally for no gain in behaviour.

The dangerous part is `variant`. It survives as a field name but changes meaning: the old `variant` (the type) becomes `type`, and the old `group` becomes `variant`. Both are `int`, so any reader of `.variant` that I miss will still compile and will quietly get the variant number instead of the type. I have to find every use of `.variant`, `.group`, `.tier`, `.level`, `.points` and `.bodyOffset` across the project, not just the ones I already know of. In the game loop, `splitMonsterType` must switch to `spriteA.type`, `mapNumber` to `source.variant`, every `tintBitmap(..., source.tier)` to `source.color`, the cape comparison to `source.capeOrSparkleColumn`, and `xBlood/yBlood` to `bloodOffsetX/Y`. The comment above the cape loop names `source.points`, so it needs updating too. Other callers probably exist and still need a look.

Inside the class, the five drawing sites that draw `frames[7]` at the body offset all switch to the blood offset. These are the falling/fading draw and the idle and rotating draws. The constructor's default assignments to zero for the two columns stay, just under the new names. Rendering is otherwise untouched.

For tests, the family test should keep its meaning under the new names. Every member of a split family shares `type`, `color` and `variant` with the source, along with head, helmet and `bloodOffsetX`. The member whose `pairNumber` differs from the source's must differ from it in `frames[4]` or `frames[6]`. Because the field swap cannot be caught by the compiler, that test is what tells me the game loop still tints, picks the sheet and picks the variant from the right fields.